Server addresses need to be addable and editable from a dedicated screen (host or IPv6 or full address, port, https, note, plus delete when editing). This needs a stored server record that the whole app can read and update, and update checking still has to work against it. Online-status changes should reach every interested part of the app, not only the reload check in update checking.

The update checker copies `deviceAllowRotation` onto `serverInfo.allowRotation`, defaulting to false. The new add/edit fragment reads `ServerInfo` through the `ServerInfoManager` under `m3_base.db.manager.serverinfo`, using Java-style getters like `getHost`, `getPort` and `getHint`. That entity probably exposes the rotation flag under the name `isAllowRotation`, so I rename the assignment to match. The false default and the `privacyViewType` "0" fallback stay as they are. Other Kotlin callers of the old property probably need the same rename, so I have to search for them.

The online-status listener currently calls `checkReloadHtmlApp(it)` directly. I want the status map passed to `OnlineStatusListener.OnM3AppOnlineStatusChange` so one dispatcher can fan it out. That dispatcher probably still has to call the reload check, or HTML apps will stop reloading, and I need to confirm it does. A test should check that a status change still triggers the reload, and that `deviceAllowRotation` null maps to false on the stored record.